EmotionFragment carries clutter that makes it harder to read than it needs to be. Its no-argument constructor builds an ArrayList and throws it away, and the fragment-switching code puts the same child-manager lookup into a throwaway local in both branches. The cleanup should leave behaviour unchanged: same transactions, same hide-then-add order, same constructor contract.

Right now the public no-argument constructor does `new ArrayList<>()` and never stores the result. The allocation has no side effect, so I can leave the constructor body empty. It still has to stay public and argument-free, because the system recreates fragments through it. Once that line goes, the `java.util.ArrayList` import has no other use here and can go too. In the fragment-switching code, both branches of the `currentFragment != null` check create a `FragmentManager manager` only to call `beginTransaction()` on it. I'll inline that as `fragment.getChildFragmentManager().beginTransaction()`.

I'm keeping the two branches instead of hoisting the transaction above the if. That keeps the change tiny and leaves the hide-only-when-present shape easy to see. The `FragmentManager` import may now be unused, and I still need to check whether anything else in the file uses it. Behaviour is meant to be identical. A test only needs to confirm that switching tabs still hides the previous child and shows the new one, and that the fragment can still be created with no arguments.